The 消息 (messages) page has no Webpicks head. The head cell exists in code, but it cannot be built with a real context, never shows its layout, and never appears on the page. So users cannot reach, from the message list, the voices of the people they like (FriendsVoiceCardActivity). I want the 消息 page to show this head above the chat list. It should show the avatars of up to three users whose voice likes are still unread, and tapping it should open the liked voices. This matters because that activity has no clear entry point from the message list today.

Right now WebpicksIMHeadCell has a protected no-argument constructor that passes null to FrameLayout. mContext is a val fixed to null. Nothing inflates a layout, attaches a click handler or registers the cell with any lifecycle. The class already holds the animation logic, the EventBus subscription and the lifecycle hooks, but there is no way to get a working instance. HomeImPage's adapter only adds ImTopCell as a header, so the head never reaches the screen.

I'll give the cell a public constructor that takes a Context, hands it to FrameLayout and keeps it in mContext. The setup goes in an init block. It inflates webpicks_im_head_cell into the cell with inflateInto and sets the whole cell's click through setPreventClickListener with a ShowFollowClick bound to this cell, which probably already handles opening FriendsVoiceCardActivity. It also adds the cell as an observer when the context is a LifecycleOwner, so the existing @OnLifecycleEvent handlers finally run. I'd rather do this wiring inside the cell than in HomeImPage. HomeImPage then only needs adapter.addHeaderView(WebpicksIMHeadCell(context)) right after ImTopCell, the same way that cell is added.

For the avatars I'll reuse HomeFriendPartyViewModel from the activity's ViewModelProviders, so the head shares state with the rest of the home page. I'll observe its unreadLikeVoiceLiveData and zip firstIcon, secondIcon and thirdIcon with the uids. Each pair goes through ChannelController.getChannelUserInfoById with a UserIconRefresher into the cached ImageView. zip handles fewer than three uids: the extra slots are simply left alone. I still need to check what a slot shows when the list shrinks between updates, since old avatars could stay behind. The data comes from an IO launch that asks UuVoiceCardServer for the unread like voice ids and pushes the answer into the model through UpdateUnreadLikeVoiceCallback. I need to confirm that callback posts safely from a background thread.

One edge case is the context cast. The lifecycle registration uses a soft cast, but the ViewModel lookup casts to FragmentActivity outright, so creating the cell with any other context will crash. HomeImPage runs inside an activity, which is probably a FragmentActivity, but I should check every place that constructs HomeImPage, including the test that builds it with an AppCompatActivity. Another point is that the IO request fires on every construction, so each HomeImPage built makes one call.

The test should pin down the user-visible path. It builds HomeImPage and finds exactly one WebpicksIMHeadCell among the adapter's header children, then performs a click on it. It builds FriendsVoiceCardActivity from the next started activity's intent and waits until that screen lists the liked voice. That replaces VoiceLikeJobTest building the activity directly and proves the head is reachable from the 消息 page.